The printed spine comes out at the wrong width. The page, spine and front/back cover JPEGs are drawn at one resolution, but the files say they are a different one. A printer that trusts the file sizes the artwork wrongly, so the spine no longer matches the real thickness of the book. The spine should print at 13.4 mm plus 0.168 mm per sheet, with one sheet for every two pages. This must hold for both album generators. The full cover, which really is drawn at 254 DPI, must keep printing correctly.

In FinalAlbumGeneratorV2, saveJPGFile compresses the bitmap and then always calls setDpi(bb, 254). The comment beside that call says 254 DPI is exactly 100 dots per centimetre. That number is right for the cover, which is scaled to LPP_COVER_TOTAL_WIDTH_254_DPI. The pages, the front and back tranche images and the spine bitmap from calculateTrancheWidth are probably sized for 300 DPI. Stamping them all as 254 makes every one of them print larger than intended. The spine is where this shows most, because its width has to match the book's physical thickness.

One fix would be to rescale every non-cover bitmap to 254 DPI before saving. That throws away resolution on photo pages and means reworking the width calculations. Switching the hard-coded value to 300 would break the cover instead. The file already knows, at each call site, what resolution the bitmap was built for. So I will give saveJPGFile a dpi parameter and pass it explicitly: 254 for the cover and 300 for pages, the tranche images and the spine.

FinalAlbumGenerator, the older path, has its own saveJPGFile and produces the same kinds of files: the blank end page, cover.jpg, FIRST.jpg, LAST.jpg and tranche.jpg. It needs the same parameter with the same choice of values. I still need to check that its body actually writes that value into the header and does not just accept it.

The test runs FinalAlbumGeneratorV2 for each page count. It then reads tranche.jpg from the folder of the front cover's final bitmap and computes the printed width as pixel width times 25.4 divided by the DPI. It reads that DPI from bytes 14 and 15, the X density in the JFIF APP0 segment. This assumes the file starts with that segment, which setDpi probably ensures. The expected width is 13.4 + 0.168 * ((pages + 1) / 2). The integer division rounds an odd page count up to a whole sheet. The tolerance is 0.2 mm, to absorb pixel rounding. Next the test runs the legacy generator on the same command. It writes tranche.jpg into the same folder, overwriting the first one, and the test asserts the same width again, so both generators are pinned.